The listener attached to the close button of the listening settings dialog has a misleading name. Its own doc comment says it applies the chosen interval and repeat count, yet its name suggests it only resumes playback. It should get a name that says what it really does, so readers aren't misled.

In ListenActivity, the settings dialog wires its iv_close button through setOnClickToDismiss to a ListenResumeListener built with the activity. The class doc describes it as applying the selected interval time and repeat count. A reader seeing "Resume" at the call site would likely assume it only restarts playback and miss that settings are committed on close. Renaming the class to ListenSettingApplyListener fixes that. Behaviour stays the same: same interface (AnimationHelper.DialogClickListener), same constructor argument, same body.

The rename has to reach the class declaration, its constructor, the file name, the import in ListenActivity and the construction in the settings dialog setup. Other references to ListenResumeListener elsewhere in the project still need a search. No new test is needed beyond a build. An existing check that closing the dialog applies the interval and repeat values should still pass unchanged.